The local music scan in MusicViewModel misbehaves on real device libraries. If a track has no artist, a missing album name or title on that same track is never replaced with "unknown", so the list can show blank fields. A track with no album art value crashes the whole scan instead of being skipped. The MediaStore cursor used for the scan is also never closed, so every scan leaks it. All of this happens in both places in the view model that query local songs. Scanning should survive tracks with missing metadata and should release its resources when it finishes.

Both query paths in MusicViewModel work the same way. They walk the MediaStore cursor row by row, read the id, artist, album, title, duration and album art, and fill in "unknown" for missing text fields. The fallback is written as one if / else-if chain, so it stops at the first null it finds. When singerName is null, the checks for albumName and songTitle never run. The same goes for songTitle when albumName is null. The fix is to make the three checks independent of each other so every null field gets its fallback. The final filter uses albumArt!!.startsWith("."). A row with null album art therefore throws and ends the whole scan, which can lose every song read so far.

For album art, I keep the existing rule that entries whose art starts with "." are dropped, and I also skip rows where albumArt is null instead of asserting. Another option would be to give null art a placeholder and keep the song. But the current filter already treats bad art as a reason to exclude the row, so skipping null art keeps the behaviour closest to what it is now. Since the val is local, smart-casting after the null check is enough.

The cursor is opened with `?.let` and never closed. Switching to `?.use` closes it when the block ends, including when a row throws partway through. The body inside the block stays the same. I have to apply every fix to both the first loader and the second one so they behave alike. Tests should use a fake cursor and check three things: a row with a null artist and a null title ends up with "unknown" for both, a row with null album art is left out without an exception, and the cursor is closed after the scan.